The shopping cart tests check that rows behave correctly when clicked, but not what a user actually sees on each row. A row for an item that can only be bought elsewhere should show its buy button and hide the quantity stepper. A row with a stepper should not show a buy button. Without these checks, a layout regression could show both controls, or neither, and go unnoticed.

Right now the test that opens a cart row and taps its buy button only proves the click starts the shop item page for p-lip-satin. The stepper test only taps cartItemIncrementButton repeatedly. Neither test asserts visibility. Both use the same ShoppingCartItemView layout, which probably toggles cartItemStepperLayout and buyButton per item, so a row could render both controls and still pass as long as performClick works. Robolectric lets clicks go through on views that aren't visible, so a click-based check alone can't catch this.

I'll add plain visibility assertions to the existing tests rather than write new ones, since the fixtures already build the right kind of row at index 0. For the buy-only row, the stepper layout must be View.GONE and buyButton View.VISIBLE before the click. For the stepper row, buyButton must be View.GONE. I'm checking for GONE, not merely "not VISIBLE", because an INVISIBLE control would still take up space in the row. This only needs the View import, and the production code should need no change, unless these assertions expose a real bug.